The ticket screens test covers the SMS login flow, but it stops checking once the page links to the ticket list. It never confirms that the login's end ("loginFinish") reaches the app and posts a login event on the app's event bus. It also never checks that the ticket list then replaces the login screen with the user's tickets, or that the session id is stored. The test should pin down this whole handoff from login to ticket list, so that a break anywhere in it is caught.

Right now the test drives the login web view through the SMS step. It checks the JavaScript result string sent back for the callback handler, then fires two URL loads: the SMS finish page and the myticket scheme link. After that it goes straight on to opening the "ORD-5" ticket page. Nothing checks that the plugin listener hears the loginFinish event and turns it into a LoginEvent. Nothing checks that the login fragment actually goes away or that the session was saved. The later steps would probably still pass even if the login handoff quietly failed.

I'll subscribe to the shared bus before posting the message. I reach it by casting EventHub.bus.subject to EventSubject and filtering with ofType(LoginEvent.class) into a list. Then I post a getEventName message whose event name is loginFinish and assert that exactly one event arrived. The exact count matters, because a second delivery would mean a duplicate listener. The subscription has to come before the post, or the event is missed. That needs imports for EventHub, LoginEvent and EventSubject. I still need to check how `events` sits next to the test's existing ArrayList and List imports.

After the myticket link, the move to the ticket list may not happen at once. So I'll wait until shownOrderNos contains "ORD-5" rather than assert straight away. Then I check that findFragment returns null for LoginWebViewFragment, meaning the list replaced the login instead of sitting on top of it. Last, I check that emtg_login_session_id in prefs holds "sess-1004", which ties the stored session to the 1004 user in the earlier result string.